Room chat messages carry a type and, for notifications, a notify action, and the rendering code checks both against bare integers such as 1, 2, 3 and 5. Only scattered comments say what each number means. This makes it easy to mix up a welcome message with a notification, or "user left" with "billboard changed", when adding or editing a message kind. The room message list and the notification row should use named, shared meanings for these values instead of literals. Nothing visible should change: every message must still land in the same row type and render exactly as it does now.

The notification row provider checks `item.getType()` against 1 for notifications, 2 for gifts (an empty branch) and 3 for the welcome text. Inside the notification branch it switches on `item.getNotifyAction()` with cases 1, 3, 4, 2 and 5, and only the short comments above each case say which one is billboard text, user joined, user left, billboard changed or bold-title billboard. The adapter's `getViewType` does the same across eleven type values, 0 through 10, mapping each to a view type index. The numbers are the only contract between whoever builds a `RoomMessage` and these two renderers, and nothing enforces that they agree.

The fix is to give each type and each notify action a named constant on `RoomMessage` and compare against those names. I want plain `static final int` constants and not an enum. The switch on `getNotifyAction()` needs compile-time constant case labels, and `getType()` and `getNotifyAction()` probably return ints that come from the wire or are set by existing builders. An enum would force changes to every producer and to any parsing. Int constants keep the values exactly as they are, so the change does not alter behaviour. I need to take the values straight from the current literals: text 0, notification 1, gift 2, welcome 3, chat guide 4, dice 5, finger guessing 6, adventure 7, web like 8, wheel start 9, wheel end 10. For notify actions: notice 1, modify notice 2, enter room 3, leave room 4, notice display 5.

A wrong number behind a name is the main risk. It is easy to do with the notify actions, because the switch lists them out of order (1, 3, 4, 2, 5). I will match each constant to the comment and body of its case, not to its position. The adapter groups notification and welcome together into view type 1, and the provider's type checks must still agree with that grouping. The behaviour around recycled rows and unknown actions stays as it is. That is a separate concern from this cleanup and should be handled on its own.

Besides this provider and the adapter, the constants must be declared on `RoomMessage`. I also still need to check the places that create room messages or set their type and notify action. Those probably use the same literals, and they should switch to the names too, or the duplication just moves.

A test should pin the mapping down. For each type constant, `getViewType` should return the same index as before, with an unknown type still returning -1. For each notify action, the provider should pick the same background, avatar visibility and text as before. A simple assertion of the constant values against the old numbers would also catch a transposed definition.